In OMRContent, both getting and setting a content item's MIME type crash with a NullPointerException when the content has no associated named Document. Callers should instead get a meaningful portal metadata error that says the named document could not be retrieved for this content. That error can be handled and diagnosed, unlike an opaque crash.

Right now getMimeType calls getNamedDocument().getURIType() directly. The comment above it even admits this throws a NullPointerException when no Document is attached, because getNamedDocument returns null then. The setter does the same: inside the transaction it casts the child object to OMRContent and calls getNamedDocument().setURIType(mimeType) with no check. I want both paths to fail with a PortalMetadataException. That is the error type the rest of this class's metadata handling probably already expects. The message comes from the resource bundle key named_doc_could_not_be_retrieved.fmt.txt, filled with this.toString() via MessageFormat. That key probably needs to exist in the bundle, which I still have to check. I'll update the comment so it names the new exception.

In the setter, the throw happens after TransactionHelper.startTransaction and before commit. I need to confirm that the surrounding catch or finally rolls the transaction back and does not wrap or swallow the new exception. In getMimeType, the throw skips aTimer.stopTimer(), just as the old NullPointerException did. A test should build content with no named document and assert that both the getter and the setter raise PortalMetadataException rather than NullPointerException.